The login-rules test is flaky. After a wrong verification code it waits for "验证码不正确" to be the latest toast. The reply to the earlier code request can arrive afterwards and replace it, so the wait fails even though the app behaves correctly.

Right now both waits in this login test compare `toast()`, the most recent toast, to the expected text. The second one comes after clicking `tv_code` to request an SMS code. That request's own reply shows its own toast, and nothing orders it against the login attempt's reply. If it lands later, the rejection message is no longer the latest toast and `until` never sees it. Since the test only checks that the rejection was shown, I'll use Robolectric's `ShadowToast.showedToast`, which matches any toast shown during the test, not just the last one. I'll leave a comment saying why.

I'm changing the earlier "账号或密码错误" wait the same way for consistency. It is probably not at risk itself, since no other request is in flight there. The asserts after the waits stay as they are: no `UserInfor` saved and `MainActivity` never started. They are what actually pins down that a wrong code doesn't log the user in.